When a product with sensor inputs is opened from the product list, the app shows only its generic information screen. Such products should open directly on the data chart of their first input, as misting and master valve products already open on their own manual command screen.

Today getControllerViewIntent checks only isAgricultural() or isMasterValve(). Those products get the window activity for program 0 in manual-command mode, and every other product falls through to InfoActivity. A product whose inputsData is set, meaning it has sensor inputs, therefore lands on the info screen, even though a chart activity for its inputs now exists. I add a second branch after the agricultural and master valve one. It sends products with non-null inputsData to SensorInputDataCollectionActivity with the "fr.welmevio.solemwf.input" extra set to 0, the key that activity and its test read. Because of the order, a misting or master valve product that also carries inputsData still opens on manual command, and the javadoc needs to list the new case in that order.

The branch tests only inputsData != null. It does not check that mInputs has at least one entry, so I probably need to confirm that a non-null inputsData always holds input 0. A test should open a product with inputsData and check the target activity and the extra. It should also check that a plain product still reaches InfoActivity.